The "last 7 / 30 / 90 days" date filters cover the wrong span. Seven days only reaches back 5 days, thirty days only 23, and ninety days only 60. Users get incomplete results. Each preset should span exactly its stated number of calendar days, counting today.

In BaseFilter, the SEVEN_DAYS, THIRTY_DAYS and NINETY_DAYS cases each move `calendar` back by some number of days and then clear the time to get `from`. They set `to` to the end of the current day. The offsets are -5, -23 and -60, so the windows are 6, 24 and 61 calendar days including today. None of them matches its label. Because today is already counted through `to`, the correct offset is one less than the span: -6, -29 and -89. I keep the existing structure (clearTime for the start, setEndOfTheDay on a fresh Calendar for the end) and change only the offsets. Adding one to today's inclusive end would shift the window and double-count.

I probably should check that `calendar` still holds the current date when the switch starts and has not been shifted earlier. Tests should fix "now" and assert for each preset that `from` is midnight N−1 days earlier and `to` is 23:59:59 today. They should include a span that crosses a month boundary, and one that crosses a DST change to confirm the day arithmetic.